When the WeChat mini-program payment callback gets a response whose state is not 1, it stops with no feedback unless the message is the expired-token one. Users see nothing happen on other failures. They should see the server's message so they know why payment didn't proceed.

In WxMiniProgramPayCallback.callback, the response body is parsed into a UserModel. Any state other than 1 returns early. The only feedback is a toast asking the user to log in again, and it appears only when the message contains "非法访问:令牌v信息错误". Every other failure returns silently. The comment above that check says the silence is intended, but from the user's side the payment button just does nothing. The simplest fix is an else branch that passes model.getMessage() to ToastUtil.instance.show, so the server's own wording reaches the user. The expired-token case keeps its friendlier text, and the early return stays in place.

One edge case is a null message. The existing check guards against null only to call contains, and the new branch could pass null to show. I still need to look at whether ToastUtil tolerates null or an empty string. The comment also needs updating to match the new behaviour. A test should confirm three things: a non-1 state with an arbitrary message shows that message, the token message still shows the re-login text, and state 1 continues past the check.